The watchlist tests duplicate each other. One test seeds a watched file, hosts WatchListFragment in FragmentHelperActivity, and checks that the first row shows "Fractions worksheet.pdf". A second test repeats the same seeding and hosting, then downloads the file from that row, shows the list again, and opens the file in a viewer through the app's FileProvider. The setup is written out twice and the tests can drift apart. I want one test that covers both the listing and the download-then-open flow, so the watchlist's behaviour is pinned down in one place.

Today watchlistListsWatchedMaterial builds a material_watchlist entry with mat_id "1" and user_id "2". It launches FragmentHelperActivity with store_id and class_id extras and commits a WatchListFragment into frameContainerMaterial. It waits until fragment_watchlist_lv_watchlist has a non-empty adapter, then asserts the name in the first row. aWatchedFileDownloadedFromTheWatchlistOpensInAViewer seeds the same entry, hosts the fragment again (apparently inside a loop over i), and clicks raw_material_list_ll_download_open on row 0. On the first pass it expects SystemDownloads.run() to report one download. Afterwards it checks the next started activity for a viewer intent. The listing test does nothing the download test does not already reach, except for its name assertion.

So I fold the assertion into the download test's loop. Each pass takes the row view once, asserts the name text, and clicks the download/open control on that same row. The merged test keeps the name watchlistListsWatchedMaterial and gains the throws Exception clause from the other one. Its doc comment grows to describe both halves. I prefer this to pulling the shared setup into a helper. A helper would keep two tests, and the listing test would still be a strict prefix of the other, so it would add no coverage.

Because the assertion sits inside the loop, it runs on both passes. The first pass shows the row before the download and the second shows the list after it. That means the name must still render once the file is downloaded, which is slightly stronger than the old test. I need to confirm that the row's material name does not change after the download, for example to a path or a label. I expect it doesn't, since the second pass uses the same adapter data.

The rest of the test stays as it is: the single download on the first pass, then the viewer intent check through the FileProvider. No other file needs changing. The tests above it in the class, such as the mat_description check, are untouched.